The widget test only waits up to ten seconds for the moon and affirmation widgets to fill in. It never checks that the update actually schedules background work. It also never covers what the widget work does when the server fails. The test should confirm the work is scheduled and that a failed fetch asks for a retry and leaves the widgets empty. It should also confirm that a later successful run fills them in, without depending on timing.

Today, after connecting and creating both widgets, the test polls with TestApp.waitUntil(10_000) until the moon title and affirmation text are non-empty. That hides how the content arrives. It doesn't show whether the update enqueued the "widgets-now" and "widgets" work, and it is time-bound. The failure path is never exercised: what WidgetWork returns when the server errors, and whether the widgets stay blank.

I'll replace the wait with explicit steps. First I assert that workState("widgets-now") and workState("widgets") are both non-null, which proves the update scheduled them. Then I set TestApp.server.failAll, run the worker through the shared runWorker helper, and expect Result.retry() with an empty moon title. After clearing failAll, a second run should give Result.success() and a filled title. The existing checks on the lunar-day subtitle and the affirmation text then follow unchanged. Running the worker directly makes the test deterministic and lets it pin the retry contract, rather than hoping WorkManager runs the work in time. I need to import runWorker and ListenableWorker.Result, and reset failAll before the success run so later assertions see real data.